On the search screen, hot words sometimes never appear. If the hot-words response comes back before the first pager page has been created, the words are lost and the panel stays empty. They should show as soon as that page exists, however fast the response arrives.

In SearchPagerAdapter.getView, position 0 inflates page_hot_words and assigns fragment.historyGrid, but only when contentView is null. Until then the grid is null. A hot-words result that lands earlier has nowhere to render, as the existing comment admits. Nothing fills the grid after the page is inflated, so those words are never shown.

I'll run the rendering path once, right after historyGrid is bound, by calling HotWordsCallback(fragment).onSuccess with code 0 and an empty list. I prefer reusing the callback to writing a second fill routine in the adapter, so there is one rendering path. This depends on HotWordsCallback keeping the earlier words on the fragment and falling back to them when it gets an empty list. I still need to check that it does, and that an empty list neither wipes the grid nor counts as a failure. A recycled contentView is not rebound, so no replay is needed there.

A test should answer hot words quickly from the stub server, before the pager creates page 0. It should then assert that the grid holds those words, and that a slower response still fills the grid too.